The gift dialog's action handler does not build against the gift bottom sheet: it cannot reach the sheet's home and gift view models, and it refers to them in a form that does not match how the sheet declares them. Fetching astrologers for a gift should again pass along the current network ping and the gift page, so that gifting works end to end.

Both places in GiftDialogActionLambda that call fragment.commonViewModel.fetchAstrologers build their last two arguments from the sheet. They read fragment.homeViewModel.value.networkStatusLiveData and fragment.giftViewModel.page. In GiftBottomSheet, however, homeViewModel is a property delegated with activityViewModels(), so it already has type HomeViewModel and needs no .value step. The gift view model is named gift_viewModel, not giftViewModel. Both properties are also private, so the lambda cannot see them at all.

I could rename gift_viewModel to giftViewModel in the sheet. But the sheet uses that name in many places, including the adapter callback, the balance check and the gift list request. So I keep the name, drop the private modifier on gift_viewModel and homeViewModel, and fix the two call sites to use homeViewModel directly and gift_viewModel.page. The ping expression stays the same, so a missing ChatEvent or ping still turns into the string "null". A test should check that both fetchAstrologers paths get the current ping text and the gift view model's page.